Choosing AC or non-AC on the magical pass service-type radio group still treats that pass in the old way: it stores a magical service type and recomputes a magical fare. The rest of the pass-details screen now works through a route service mode and a pass info button. The listener should record the choice and re-check that button the same way, so the screen stays consistent.

At present, ServiceTypeCheckedListener.onCheckedChanged sets activity.magicalServiceType to 2 for acServiceTypeRadio and to 1 for nonAcServiceTypeRadio. In both cases it then calls DigitalPassDetailsActivity.updateMagicalPassFare. Any other id does nothing. The sibling listeners are moving to new names. PassCategoryCheckedListener now calls showRoutePassInfo on the magical branch, and the Bhuv listener sets bhuvPassMode and calls showBhuvPassInfo. If this listener keeps the old field and fare method, it will refer to members that are probably being renamed or dropped.

I keep the structure and the 2/1 mapping unchanged. I set activity.routeServiceMode and call showRoutePassInfo, which matches what the category listener does for the magical pass. Unlike the Bhuv listener, I do not add hideFareLayout, because nothing here asks for it. The comment needs rewording. The DigitalPassDetailsActivity fields and methods still need a check to confirm they exist. A test should pin that each radio id sets routeServiceMode to 2 or 1 and triggers the pass-info update, and that an unrelated id leaves the state alone.